Presenters across the app get user-facing strings and resources through numbered helpers such as AppUtils.getString3, AppUtils.getResources2 and PreferenceUtils.putString2. The suffixes make the API confusing and inconsistent. Callers should use the plain helper names so the utilities read clearly and behave the same everywhere.

In this presenter, the permission-success callback saves the bitmap with ImageUtils.saveBitmapToGallery. It then shows the save-success message, or the save-fail message if that throws, and dismisses saveDialog either way. Both messages are fetched through AppUtils.getString3. Many other presenters do the same, and some also call getResources2 or PreferenceUtils.putString2. The suffixed names carry no meaning a reader can see, so I want every call site on the plain getString, getResources and putString names.

This is a rename only. I don't want wrappers left beside the old names, because that would keep both spellings alive. I still need to confirm that the plain AppUtils and PreferenceUtils methods exist with the same signatures and behaviour. Every remaining caller has to move too, or the build breaks. A test should check that the save success and failure paths still show the same string resources and still dismiss the dialog.